The activity casts every findViewById result explicitly, as in (RecyclerView) and (AdView). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. The aim is to drop them here and in the sibling activities without changing behaviour.

Right now ParaActivity fetches its RecyclerView and its AdView with explicit casts in front of findViewById. Since the generic signature, findViewById returns a type parameter bounded by View. Assigning it to a RecyclerView or AdView field is enough for the compiler to infer the type. So the casts add nothing, and the IDE reports them as redundant. The other activities follow the same pattern, including BoomMarksActivity, SuraActivity, NeedToKnowActivity and HomeActivity, where dialog.findViewById also gets casts. I'll clean them all up together so the codebase reads consistently.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type still fails at runtime as it did before, and a missing id still yields null. There is no real logic to test. The check is that the project compiles and that each screen still lays out its list and loads its banner ad. I can't remove the cast wherever a method is called directly on the call's result rather than the result being assigned to a typed variable, so those spots need a look.